Test code that drives the billing client has no dependable way to wait until the client's background executor has answered. Each test either races the callback or sleeps for a fixed time. I want a shared helper that waits only until replies to Unity have stopped arriving, with an upper limit, so tests stay deterministic without being slow.

BillingSetup already wires the test harness to the billing service and the proxy activity through Robolectric's main looper. The billing client does its work on its own executor and posts results back to the main thread, where they probably end up as messages to UnityPlayer. So one idle of the main looper is not enough: when the idle runs, the executor may not have posted yet. A fixed sleep is either flaky or wasteful, and there is no single completion signal to wait on.

My plan is a static settle() that loops. It idles the main looper, reads UnityPlayer.messages.size(), sleeps 10 ms and counts how long the count has stayed the same. It stops after 150 ms without change or at a 5 s ceiling, so a stuck executor cannot hang a test. An idle stretch longer than 150 ms before the first message would end the wait too early, which is a trade-off I accept. The method needs the UnityPlayer import. Tests that use it should show that a launched purchase delivers its Unity message before their assertions run.